Robolectric journey tests need to choose menu entries by their visible label, the way a person would, instead of reaching for view IDs. Today there is no helper for this. Without one, tests such as the category menu check cannot drive the app through text that people actually see and tap.

AppStart already gives tests text reading (texts) and screenshots, but nothing that acts on a label. In the category menu the labels like "Home appliances" or "Air care" are TextViews inside list rows. The click listener probably sits on the row or a parent, not on the TextView itself, so calling performClick on the matched text would do nothing. I'll walk the decor view tree depth-first, skipping views that are not shown, and match a TextView whose text equals the label exactly. From that view I climb parents until one hasOnClickListeners, then click it. This mirrors how a real touch reaches the nearest clickable ancestor.

Both failure cases should fail loudly with an AssertionError naming the label: text missing, or no clickable ancestor. If several views match, the first in tree order wins. The new CategoryTest should pin this down. Tapping "Home appliances" swaps the sub-list. Tapping "Air care" opens CategoryActivity and stores the chosen state.